The abuse-report action on a friend's profile no longer fits the renamed dialog and friend-profile APIs used across the screens. The report should still show the dialog and be queued, but carry the freshly stored id as its request id so the reply can be matched.

Right now onProgress calls showConfirm with strings 202 and 200 and a ForwardingPlayerListener. It reads the user id through getUserData(owner).getUserId() and stores AppData.nextId() with setFriend. It then attaches getProfileListener(owner) to the request and enqueues it on TaskQueue2. The other screens are moving to the newer names. PhotoScreen now calls showInput where it called showProgress, and it replaces FriendInfo.setUserId with PhoneFriend.setId. So this listener has to follow.

I'll switch the call to showInput, keeping the same arguments, and take the id from getFriend(owner).getId(). I'll store the new id with setSelectedAction, then read it back with getSelectedAction and set it on the request with setRequestId, in place of attaching a listener. This matters because the id is stored before the request is queued. The screen can then probably tell which reply belongs to this report, though I still need to check that it filters on that stored id. The report type 2 and 0L stay as they are. I'll update the doc comment. A test should check that the request's id equals the stored selected action, and that the report targets the friend's id.